The home news list tests are flaky. They look up an item's position in the adapter data, scroll to that position and read whatever row is shown there. When a late refresh replaces the list, the rows can still be bound to the old items for a moment. The tests then read titles, tags or buttons from the wrong item, or click the wrong one. We want the tests to always check, tap or read the row that actually displays the item with the given id. We also want the import style tidied where fully qualified names are used inline.

Right now the tests work in two steps. First they compute `at = HomeRun.indexOf(items, id)`. Then they call `HomeRun.row(list, at)`, which scrolls to that position, idles briefly and returns the holder's itemView, asserting that a holder exists. Nothing checks which item that view is bound to. The style loop even calls `row` twice per item: once to bring it on screen, then again to read the title. `tap` follows the same pattern, and so does the read-state test, which computes indices for 111 and 112 and then reads title colours at those positions.

The cause is timing. When a refresh arrives late and replaces the adapter data, the index I compute comes from the new data, but the RecyclerView has not yet rebound its rows. The holder at that position still shows the previous item. The view type check can pass while the title, the status tag or the ad button belong to something else. A click can also land on the wrong row, so the wrong dialog or screen opens.

I want a helper in the shared test utility, `rowOf(list, id)`, that waits for the correct row. It polls with the existing `await`, and on each attempt it does four things. It re-reads the adapter's data and looks up the item's index, returning false if the item is missing. It scrolls to that index and takes the shown row without asserting. It checks that the row's tag is a `NewsItemData` whose id matches. It keeps that row for the caller. I'll pull the scroll-and-find logic out of `row` into a private `shown` that returns null instead of failing, so `row` keeps its assert and `rowOf` can retry. I'll give the wait a 5000 ms timeout with an assertion message naming the id. This relies on the adapter setting each item as the row's tag when it binds. That is probably true, but I still need to check it in `NewsRecyclerViewWithADAdapter`, because otherwise the wait never succeeds. I'm not putting the check into `row` itself, since callers that only have a position have no id to compare against.

One edge case matters. Because the index is looked up inside the loop, a refresh that moves the item still converges. A missing item keeps polling until the timeout and then fails with a clear message instead of an index of -1. `tap` can use `rowOf` directly, and the separate "item listed" assertion goes away.

In this test file, every lookup by id becomes `rowOf`: `assertTag`, the style loop, the 111 plain row, the three-image, video, gallery, call and app ad rows, the click test, and the read-state checks before and after restart. The style loop still needs `at` for `getItemViewType` and for `items.get(at)`. I'll fetch the title from `rowOf` before asserting the view type, so the list has settled first. After the restart, `at` is still needed to check `isRead()` on the data, so it is declared there. While I'm here, I'll import `java.io.File` instead of spelling it out. The same tidying applies to `Shadow` in the helper and to `RuntimeEnvironment`, `TypedArray` and `ColorDrawable` in the detail test.

The tests should pin down that every assertion about a row's title, status drawable, image visibility, counts and ad button text is made on the row bound to that id. Taps on 702 and 703 must open the dial confirmation and the install flow for the right items. After tapping 111, its title must be grey and 112's must not, both before and after the restart.